The drawer screens for exam results, attendance and the noticeboard have no tests. Nothing checks that they show the right rows, react to a new spinner choice, or fall back to cached data when offline. Coverage is wanted for these screens so that regressions in what parents see are caught.

TestSupport already logs in as Lisa and gives back a set-up MainActivity. Getting to a screen from there is still awkward. MainScreenTest has a private choose method that looks up the NavigationView menu, calls onNavigationItemSelected, and idles. It never hands back the fragment that ends up in R.id.container. The new screen tests each need that fragment's view, so I'm moving this into a shared TestSupport.open that returns findFragmentById(R.id.container). MainScreenTest's choose will then just delegate to it and drop its own NavigationView and Menu imports.

The list checks need a small tool too. I'd rather not assert on adapter items directly, because what the user sees is the inflated row. So row() asks the adapter for getView(position, null, list), reads the given TextView ids in order, and joins them with "|". This fits marks tables, attendance months and notices the same way. Blank or padded text is kept exactly as shown, so trailing spaces matter in the assertions. A bad id gives a null-pointer failure, which is acceptable in a test.